The checkin screen's comment handling no longer lines up with the activity it drives. The presenter still reaches for the old generic comments adapter and its generic item methods, and for the old comments page-size field. The activity now exposes a different adapter with comment-specific operations and a differently named page size. The presenter needs to follow, so the checkin screen builds again and still clears, appends and prepends comments, and shows or hides "see more", as it does now.

Right now, when a comments page arrives, CheckinPresenter casts the view to CheckinActivity and drives checkinActivity.commentsAdapter through clear, addItems and insertItems. It also compares the page length against checkinActivity.commentsPageSize to decide whether tvSeeMore is visible. The activity probably now holds a repliesAdapter with typed operations and a pageSize field, in line with the other callbacks moving from addItems to addUsers on friendsAdapter. So the presenter has to call clearComments, addComments and insertReplies on repliesAdapter and read pageSize. The insert keeps index 0 and the false flag, so older comments still land above the ones already shown. I'm only repointing calls. I could route these through CheckinView methods instead of casting, but that is a wider refactor, and the rest of the codebase still casts views in the same way.

I keep every control path as it is. The clear branch still null-checks comments before adding. The append branch still scrolls the ScrollView to the bottom. The see-more test still uses >= against the activity's page size rather than the pageSize argument. I still need to confirm that the new adapter methods take an ArrayList<CommentEntity>, and that insertReplies keeps the meaning of the old boolean argument. A test should check three things for a returned page: clearing then adding replaces the list, appending adds at the end, and prepending inserts at position 0. It should also check that tvSeeMore is visible exactly when the page size reaches the activity's pageSize.